Registering a file association on Windows writes the MIME content type to the wrong place. It ends up as a subkey under the ProgID instead of as a "Content Type" value on the extension key. Windows and browsers look for it on the extension key, so they don't find the type. The content type should be registered where Windows expects it.

Right now FileAssociationAction writes several entries under HKEY_CLASSES_ROOT. It points "." + extension at key, names key with assoc_name, and then puts content_type as the default value of a new subkey key + "\\Content Type". Windows doesn't read that. The MIME type is taken from a value named "Content Type" on the extension key itself, for example .foo with Content Type = text/whatever. So the association works for opening files, but the content type is effectively lost.

The fix is to write content_type into the "Content Type" named value of "." + extension rather than into a subkey default value. WinRegistry.setValue already takes key and value name separately, so nothing else has to change. The DefaultIcon and shell\open\command entries stay as they are, since those really do live under the ProgID. Any uninstall or cleanup code that removes key + "\\Content Type" probably needs a look, because existing installs may still have that stray subkey. A test should check that the extension key carries the Content Type value and that no Content Type subkey appears under the ProgID.